The search screen and the other list screens call the pull-to-refresh layout through unclear names: a listener base class `a4.f_2` and bare methods `r()` and `s()`. Nobody can tell what they do without digging. They should use the refresh library's own listener adapter and its named finish methods, so the code reads plainly and builds against the real library.

In SearchVideoActivity the handler calls `refreshLayout20.r()` in both the network-error branch (0) and the success branch (1), so the spinner stops either way. The listener passed to `setOnRefreshListener` extends `a4.f_2` and overrides `onLoadMore(TwinklingRefreshLayout)` with a super call. The sibling screens call `s()` and `r()` as a pair. The way they are used suggests `r()` ends load-more and `s()` ends refreshing. That matches TwinklingRefreshLayout's `finishLoadmore()` and `finishRefreshing()`, and `f_2` matches `RefreshListenerAdapter`. I'll map them that way rather than wrap the unclear names in helpers, since the library already gives the real API.

This screen only ever called `r()`, so it gets `finishLoadmore()` alone, with no added `finishRefreshing()`. That keeps its behaviour the same. The same swap has to go through every screen that imports `a4.f_2`. Some of those screens also have `ApiResponse`/`JsonUtils` imports pointing at packages that need sorting out. A check should confirm the spinner still stops on both message 0 and message 1, and that load-more still fires.